The red-envelope and HTTP response models map JSON keys through annotations from `unnamed.JsonName` and `unnamed.mz4`. These are unclear, unreadable names. LogDetail and its sibling models should instead declare their key mappings with the annotation the Gson deserializer itself reads. That way the snake_case keys, and the camelCase `feeToken`, keep mapping correctly, and the models are readable to maintainers.

LogDetail maps each constructor property to a JSON key with `@JsonName`, imported from `unnamed.JsonName`: `act_id` to actId, `order_no` to orderNo, `user_id` to userId, and so on, with `feeToken` as the one camelCase key. I can't tell from this code what `JsonName` is, or whether the deserializer actually honours it. If the deserializer doesn't, every snake_case field would silently fall back to the property name and stay unset or default. I'm replacing it with Gson's `SerializedName` and keeping every key string exactly the same, so only the annotation changes and the mapping stays as is. I'm not dropping the annotations and relying on naming policies, because the keys mix snake_case with `feeToken` and one global policy can't cover both.

The same swap applies across the package and the response entities: Order, Log, DAppRecentEnterUserInfo, CreateGroupResponse, SphereSearchResponse, and SentItem and RedEnvelopeInfo, which use `mz4` instead. The Parcelable code is untouched, because parcel order doesn't depend on the annotations. I'll still need to check that Gson is a declared dependency and that any keep rules cover the models. A test should deserialize a sample LogDetail payload and assert that orderNo, userId, aptTime and a present or absent feeToken come through correctly.